In FreeZoneFragment, the adapter for the free-study grid is held in a field named booksGridAdapter, even though it is a FreeStudyGridAdapter and has nothing to do with books. That misleads anyone reading the fragment or its comments. The field's name should match what it holds, and nothing about how the fragment behaves should change. Sibling fragments are getting the same naming cleanup.

FreeZoneFragment keeps a FreeStudyGridAdapter in a field called booksGridAdapter. The name is probably left over from a books screen this fragment was modelled on. The field is used in three places. onCreateView builds it over products_list and sets it on the grid. GetProducts' onPostExecute calls notifyDataSetChanged on it. A comment in onCreate explains that the adapter must exist by the time the reply arrives, and that comment names the field too. I'm renaming the field to freeStudyGridAdapter so it matches its type, and updating all three references. I'm not moving the adapter into a local or changing when it is created. onCreate starts the request before any view exists, and onPostExecute needs a field it can reach, so the field has to stay.

The notify call depends on the ordering, and the rename leaves it as it is: online, GetProducts starts in onCreate; offline, only a toast shows. One edge case still holds after the rename. If the reply arrived before onCreateView had built the adapter, the notify call would fail on a null. The onCreate comment's assumption about timing is unchanged. The field is package-private, so any other class in the package that touches it by name still needs a look. Outside this pass, StudyZoneFragment's task becomes StudyZone_Post and its JSON locals become ob. The existing behaviour is all a test should confirm: the grid fills after a successful reply.